When a QR video upload gets a new token and restarts, the old observers stay attached, so one item ends up with stacked observers that fire again and again. The switch-connection dialog is also never dismissed when the activity is destroyed. Restarts should leave exactly one set of observers per item, and destroying the activity should close every dialog it owns.

In ECBaseActivity, the observer on videoUploadMaster.newTokenGenerated calls uploadQRVideoIntoServer(galleryItem) whenever a non-empty token arrives. The existing comment admits that this call attaches another set of observers. Nothing removes the old set, and the token LiveData keeps its non-empty value. Each restart therefore stacks one more round of observers. A freshly attached token observer probably receives the retained value right away and starts yet another upload. onDestroy dismisses progressDialog and errorDialog but leaves switchConnectionDialog showing, which risks a leaked window.

Before restarting, I will call removeCallObservers(videoUploadMaster) and reset newTokenGenerated to an empty string, casting it to MutableLiveData. The isNotEmpty guard then ignores that reset. I still need to check that removeCallObservers covers every observer the upload call adds, and that the cast holds at runtime. I prefer this to observing only once, because the normal flow already re-registers observers on each call. In onDestroy I will also dismiss switchConnectionDialog and null it. A test should check that after a token refresh the token observer is attached once and triggers a single upload.